Subscribers on the event bus respond to the generic reload, order-secret and clear events. They miss the newer events for a successful unlock, a successful order and a purchased lottery, so screens go stale after those actions. Those events should trigger the same refresh behaviour as their generic counterparts.

Right now EventBusMessage's predicates each compare `type` against a single constant. isReload matches only RELOAD, isOrderSecret only ORDER_SECRET, and isClear only CLEAR. Messages typed TYPE_UNLOCK_SUCCESS, TYPE_ORDER_SUCCESS or LOTTERY_PURCHASED therefore fall through every check, and whatever branches on these predicates ignores them. The simplest fix is to widen each predicate so the specific event counts as a case of the generic one. I prefer that to adding separate predicates, which would force every subscriber to learn the new types. The cost is that callers can no longer tell the two apart through these methods, so any caller that needs the distinction has to compare `type` directly.

The new constants must exist where these methods can see them. That is probably in the other changed files, and I need to check where they are declared and where they are posted. Because the comparisons use constant.equals(type), a null type stays false. Tests should cover each of the three new types returning true for exactly one predicate, the original types still matching, and an unrelated type matching none.